The presenter behind the notification settings screen is called ProfilePresenter2. That name says nothing about its job, which is loading and saving notification options, and it reads like a leftover copy of the profile presenters. It needs a name that says it drives notification settings, so the adapter, bindings and activity that use it are easier to follow.

ProfilePresenter2 extends ProfilePresenter3<ReloadView> and handles saving the notification-enabled flag through the realtime service. It is used only by the notification settings pieces: SettingsNotificationsActivity with its @UsesPresenter annotation and generic type, NotificationSettingAdapter's field and constructor, and the data binding classes BaseListBinding, MomentPresenterBindingBase, MemberSwitchBinding and NotificationSettingsBinding. Those classes declare or cast to the type in setPresenter and setVariable. I am renaming the class to NotificationSettingsPresenter and moving its file to match. That is cleaner than adding a subclass or alias, because an alias would keep the vague name in circulation.

Every reference has to change together, or the build breaks. That includes the method reference to onNotificationSaved inside the class, the casts in setVariable for variable id 25, and the Javadoc in BaseListBinding. Behaviour stays the same. A compile check covers most of this. A quick run of the settings screen, toggling a switch, should confirm the presenter still binds and the save still goes through.